PlayerActivity schedules its enter-room handler message in two places, and both use the raw literal 11. This makes the intent unclear and leaves room for the two call sites to drift apart. Both places should refer to the message by a readable, shared name.

In resumePlayback, after starting the video sync timer and setting mIsReIntoRoom, playerHandler gets message 11 after 4000 ms. In the resume path, when shouldResume and mIsReIntoRoom are both true, the same message 11 goes out after 2000 ms. The nearby comment calls it "message 11", so a reader has to know the handler's switch to understand what the number triggers. I'm replacing both literals with a named value, enterRoomMessage. Both calls then plainly send the same thing, and a future renumbering only has to happen in one place.

Behavior must not change. The named value has to equal 11, and the handler's case for this message probably still uses the literal, so I'll check it and point it at the same name. The delays stay at 4000 ms and 2000 ms. The comment mentioning "message 11" could be updated to the name as well. A test should confirm that both paths still enqueue a message with what equals 11 at the same delays.